The session object's state is reached through a mix of Java-style getters and setters and property syntax, and its boolean flags are not named consistently. Callers should use one idiomatic Kotlin style, with boolean flags read as `isOverflow`, so the session code is easier to read and maintain.

`MessengerSession` is being reshaped into idiomatic Kotlin properties, so its callers have to move with it. In this view model, `checkStartSession` sets `MessengerSession.overflow` to true when the next event is "start_session". When `startSessionAuto` is present, the code sets `isStartSessionAuto` and clears `overflow`. `checkSelectCard` assigns `next.text` to `selectCardMessage` directly. The boolean flag is now named `isOverflow`, matching `isStartSessionAuto` and `isAvi`. The select-card message is probably no longer a public settable property, so I will store it through the session's setter function rather than by assignment.

Behaviour must not change. The same events set or clear the flag, and the same text is stored. I still need to check that the setter accepts whatever nullability `next.text` has. `SubjectFragment` and `MessageRepository` also move to `isOverflow`, `isAvi`, `historic`, `contactSelected` and `stage`, and other callers probably need a look too. Tests should pin three things: "start_session" sets `isOverflow`, `startSessionAuto` clears it, and "cards" stores the text.